The table list's adapter delegate, like the group topic delegates, refers to the annotated adapter library and to RecyclerView through short, unclear names: the interface b_2, the adapter type a_2, overloaded methods all called a, an inflater getter e() and a holder type RecyclerView.v. These names are hard to read and probably do not match what the library and the support RecyclerView expose, so the delegates are fragile to build against. The table delegate should use the library's readable delegator and adapter API names. Its behaviour should stay the same.

TableAdapterDelegate currently implements com.hannesdorfmann.a.b.a.b_2 with four methods that are all named a and are told apart only by their parameters. The one-argument version checks that the adapter is a TableAdapterBinder and throws a RuntimeException if it is not. The three-argument version that takes a ViewGroup casts the adapter to TableAdapter and, for view type 0, inflates R.layout.table_row_view through tableAdapter.e() into a TableHolders.RowViewHolder. The version that takes a holder and a position casts to TableAdapterBinder and calls bindRow when the holder is a RowViewHolder. The no-argument a() returns 1. The logic works, but nobody can tell from the names which callback is which.

I'll give each method the name of the callback it actually serves. The delegate becomes a SupportRecyclerAdapterDelegator and takes a SupportAnnotatedAdapter. The four methods become checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount. RecyclerView.v becomes RecyclerView.ViewHolder, and e() becomes getInflater(). I'm not wrapping the unclear types in adapters or aliases. That would keep two vocabularies alive. Renaming in place keeps every delegate on a single API. The group topic, add and detail delegates need the same treatment, and so will the TableAdapter class and the other adapters. Those still need a look to confirm they extend SupportAnnotatedAdapter and expose getInflater().

The method bodies stay as they are. The binder check, the cast to TableAdapter in onCreateViewHolder, the instanceof guard before bindRow, and the count of 1 all stay unchanged. The cast to TableAdapter is stricter than the binder check. An adapter that implements TableAdapterBinder without being a TableAdapter would pass setup and then fail when the first holder is created. That is existing behaviour, and I'm leaving it alone here. getViewTypeCount has to keep matching the single case in the switch.

The main test is that the project compiles against the library with these signatures, so that each @Override really overrides something. Behaviour tests should confirm three things. An adapter without the binder interface is rejected with the existing message. View type 0 produces a RowViewHolder inflated from table_row_view, and binding it calls bindRow with the same position. The view type count reports 1.